The native peer bindings label their first argument `pAppContext`, but it is really the handle of the native object that the call acts on. `TKTXWindow` already uses `handle` for some of its methods. Rename the parameters consistently across the peer classes so the declarations say what is actually passed.

In TKTXWindowPeer every native method takes an int first argument called `pAppContext`. That includes getInterface, free, getToolkit, setPointer, setBackground, invalidate and invalidateRect. The name suggests an application context pointer. In practice the value identifies the peer object the call operates on. TKTXWindow already calls it `handle` for getPosSize, setVisible and setEnable, so the naming is inconsistent even inside one class. While I'm here, setBackground's second parameter is a bare `n`. `color` matches setForeground in TKTXVclWindowPeer and says what the int is.

This is purely a rename of parameter names. For static natives, JNI binds by class, method name and descriptor. Parameter names are not part of that, so the native side and the callers keep working with no signature change. I'll apply the same rename to every peer class (toolkit, window, top window, list box, file dialog and so on) rather than fix this one file in isolation. Secondary arguments like `pListener` and `pMenuBar` keep their names. The only check needed is that everything still compiles and the natives still link at runtime.